Saving a user's IPMA manager settings fails because the save action's reflective lookup of the handler's insert or update method finds nothing. The handler declares those methods with a (HttpServletRequest, BaseItemForm) signature. The save should locate and invoke them so the settings are actually persisted.

The save action builds a Class array for a reflective lookup on the form handler. It uses HttpServletRequest as the first parameter type and UserIpmaMgrForm as the second. The comment next to it warns that the method must be declared on the handler's own class with exactly those parameter types, and that inherited methods are not found. Reflection matches parameter types exactly and does not treat a subclass as assignable. If the handler declares insert or update taking BaseItemForm, which is what I need to confirm in the handler, the lookup misses even though the form is probably a BaseItemForm subclass.

The fix is to request BaseItemForm.class as the second parameter type and import it, and to update the comment to match. The actual argument stays getUseripmamgrForm(). It only has to be assignable to BaseItemForm when invoked, and I should check that UserIpmaMgrForm extends it. I could instead search the methods for an assignable signature, but that is more code than this single mismatch needs. A test should check that both insert and update resolve and run through this path.